The account tests never cover the guest side of job 2. Nothing checks that a fresh install offers a guest login, or that the guest's menu leads to Become a Member and to the member login. The forgotten-password test also starts the login screen directly, so it does not follow the route a real user takes. I want a test where a fresh install shows the login with "Sign up" and "Guest login". The guest opens Become a Member, sees the page's "Become a member of Young Indians" text, comes back, and reaches the member login with "Login", "Forgot password?" and "Sign up". I also want the forgotten-password test to reach its screen the same way.

Today aForgottenPasswordIsReplacedByAMailedOne builds RTCScreenLogin straight through Robolectric and opens "Forgot password?" from it. That skips the splash screen and the guest flow. A regression in how a fresh install routes to login, or in how the guest menu reaches the member login, would go unnoticed. Job 2's guest half has no test at all, which is the gap I want to close.

I'll write two private helpers rather than repeat the steps. guest() boots RTCScreenSplash, takes the next activity from AppHost.next(), and asserts its texts are exactly "Sign up" and "Guest login", which pins down what a fresh install offers. It then opens "Guest login", casts the result to RTCScreenFragmentMain, clicks R.id.tab_menu, and runs the looper briefly. guestMenu() scrolls list_slider_menu to its last item before tapping. The guest entries sit at the bottom of the slider and may fall outside the visible rows, so a text-based tap might not find them until the list has scrolled. I return the main activity so the existing open and tap helpers can be used as they are. It would be simpler to keep building RTCScreenLogin directly, but the point is to follow the user's path, so the forgotten-password test will use open(open(guestMenu(guest()), "Login as Member"), "Forgot password?").

For Become a Member the content is in a WebView (screen_become_a_member_WV). Robolectric does not render it, so I check the shadow's last loaded URL and read that URL's body. The body must contain "Become a member of Young Indians". That ties the test to the page actually served. It assumes the URL resolves to something the test can open, probably a stub or local resource, and I still need to confirm where it points.

The back step needs some care. After onBackPressed I run the looper, then call guestMenu again before opening "Login as Member", because the menu's scroll position may have reset. The login screen's texts should be exactly "Login", "Forgot password?" and "Sign up", so the assertion uses List.of with that order. An exact list also catches any stray or missing control.

Imports grow to include WebView, ListView, URL and StandardCharsets. The other job tests are being moved onto menu-driven navigation in the same spirit, but nothing else in this class needs to change. The test should pin down the splash-to-login route, the two guest-login texts, the Become a Member page content, the return via back, and the member login's three texts.